BaseDrawerActivity still casts the results of findViewById to NavigationView and DrawerLayout. The generic lookup already returns the right type, so these casts only add noise and trigger lint redundancy warnings. Clean them up without changing drawer or back-button behaviour.

In the setup code, BaseDrawerActivity looks up the navigation view on drawerLayout with an explicit (NavigationView) cast. In onBackPressed it looks up the drawer with an explicit (DrawerLayout) cast. With the current support libraries and compile SDK, findViewById is probably generic, so it infers the target type from the assignment. That makes both casts redundant, and the IDE flags them. I'll drop the casts and leave the lookups themselves unchanged. I am not adding a wrapper or binding, since that would be far more than this cleanup needs.

The edge case to think about is a wrong view type at these IDs. Behaviour stays the same there: the unchecked generic cast still fails with a ClassCastException at the assignment. No other file needs to change, assuming the build already targets an API level where findViewById is generic, which I should confirm. A test only needs to check that the drawer still opens, that back closes it first, then dismisses a showing tutorial overlay, then leaves the activity.